The activity listing working-loan accounts no longer compiles because the item-click listeners on its two adapters use a four-argument lambda. The adapters' click listener has changed shape elsewhere. Tapping a row should still open the detail for that row's account, with the build passing again.

In initListener, both loanAdapter and infoAdapter register a click lambda taking parent/adapter, view, position and id. The handler only uses position. It looks up the row in the adapter's data, casts it to the matching AccInfo type (WorkingWkqycxXml.CommonXml.AccInfo for loans, MineLoanXml.CommonXml.AccInfo for info), and passes its hkzh to requestWorkingDetail. The adapters' setOnItemClickListener now probably expects a three-parameter callback with no id, so the four-parameter lambdas no longer match.

The smallest fix is to drop the unused id parameter from both lambdas and leave the bodies as they are. Since id is never read, behaviour stays the same. Other screens using the same adapter base class probably need the same adjustment, and those still need a look. A check should confirm that tapping a row in each list calls requestWorkingDetail with that row's hkzh.